ServerSender's methods are named after byte layouts or opcodes (sendTwoBytesAndInt, sendThreeBytes, sendTwoBytes), not after what they ask the server to do. Callers such as the Phom "take the thrown card" action are hard to read and maintain. Each method should be named for its game action, and every caller should agree.

In PhomTableScreen, taking the thrown card ("Ăn") calls ServerSender.sendTwoBytesAndInt(roomId, boardId, 1). That method writes opcode 56 with two bytes and then one more byte, even though its parameter is typed int. The class comment at the top names the same method. The name only tells the reader how the packet is laid out. The parameter names category and subId hide the fact that these are the room and board ids. This is a problem across ServerSender, so I am renaming the methods by intent. This one becomes sendTakeCard(roomId, boardId, value), and other methods get names like sendTableChat, sendLeaveTable and sendSeatCount.

Behaviour must not change. The opcode, byte order and the value 1 stay the same. Only the name moves. In this file I update the call site and the Javadoc reference, because a stale name in the comment would be misleading. Every other caller of the old names has to move together, or the build breaks. I should search the whole project for leftover old names. There is no new logic to test. A compile plus a check that the packet bytes for opcode 56 are unchanged covers it.